The file browser test has no coverage for the Cut action in the context menu. Choosing Cut must leave the file in place, and a later paste of type "Move here" into another folder must then move it. A regression would go unnoticed today: Cut might delete the file straight away, or Move might not remove the source.

The test already drives copy and paste. It selects a file, runs the paste task and waits for the dialog to close, then checks that sub/c.txt holds "alpha". Nothing exercises Cut, which is the most dangerous clipboard action because it leads to removing the source. I want to pin down two things. First, Cut itself only marks the file and does not remove it. Second, pasting with the move flag places the file in the target and deletes it from the original spot.

I'll write a fresh file, d.log, and relist so it shows up before I select it. Then I fire popupMenuWillBecomeVisible on the controller so the menu items are built, and click the item whose text matches the ITEM_CUT resource, looked up through CommonsContext rather than hard-coded. There is nothing to poll for "still exists", so a short sleep comes before asserting the file is still a file. Next I select the sub folder and invoke readClipboardForPaste(true) later on the EDT. I wait until sub/d.log exists and the source is gone. This goes before the existing navigation into sub.